The listener callbacks in the bank cards screen name their parameters p0, p1 and the like. The dialog button handlers (make card default, decline, remove card) and the view click handlers (add card, alternate add-card container, pay debt, Google Pay button and custom GPay container) are all affected. These placeholder names tell a reader nothing about what each argument is, and they do not match the parameter names Android uses for these interfaces. Please give them meaningful names so the screen is easier to read and maintain. Behaviour must stay exactly as it is today.

The bank cards activity wires its interactions through anonymous objects implementing DialogInterface.OnClickListener and View.OnClickListener. Each override of onClick takes its arguments as p0 and, for the dialog listeners, p1. None of the bodies read these parameters. They call into bankCardsPresenter, log to Analytics or analyticAggregator, or do nothing at all in the case of the "no" button on the make-default dialog. So the names carry no weight at runtime, but anyone scanning the file has to guess what p0 and p1 mean.

These names are the kind of generic placeholder that appears when an interface method is implemented without parameter names being available. They are not a deliberate choice. Android documents the dialog callback as taking the dialog and the index of the button that was clicked, which is conventionally called which. The view callback receives the clicked view. I'll use dialog and which for the three DialogInterface listeners, and view for the five View listeners: addCardButton, the addCard LinearLayout shown under the mangoo flag, payDebtButton, gPayButton, and the addCardGpay container shown under useCustomGPayButton.

The code invites a more ambitious option: collapse these anonymous objects into Kotlin lambdas, since both are single-method Java interfaces and SAM conversion would apply. That would remove the naming question entirely. I'm choosing not to do it here for two reasons. First, it changes the structure of every handler. One setNegativeButton call already passes an explicit null cast to DialogInterface.OnClickListener?, which suggests overload resolution on these builder methods has needed care before. Second, the request is purely about readability of the existing code with zero behavioural risk. A rename keeps the surface identical. A lambda conversion can be a separate, reviewable step if wanted.

Edge cases are minimal but worth checking. Renaming a parameter in an override is legal in Kotlin and does not affect dispatch. The compiler may warn when an override's parameter names differ from the supertype's. Choosing names that match the Android convention should avoid that, which is another reason to prefer dialog and which over something like d.

I also need to confirm that no body references p0 or p1 anywhere. If one did, the rename would have to follow into the body. As far as I can tell none of these handlers use their arguments. The gPayButton and addCardGpay handlers guard with bankCardsPresenter?.let, while the others use bankCardsPresenter!!. That difference is untouched by this work, and the existing comment on the GPay handler explains it.

Nothing outside this file should need to change. The parameters are local to anonymous objects, and nothing can call them by name from elsewhere. Still, a quick search across the project for other p0-style listener parameters could be a follow-up. There is no new behaviour to test. The useful check is that the screen compiles without new warnings and the existing flows still fire the same presenter calls and analytics events. Those flows are making a card default, removing a card, adding a card through both entry points, paying debt and tapping Google Pay. Any existing UI or presenter tests around the bank cards screen should pass unchanged.